Fragments obtain the KClass for their view models and navigation argument classes through an unclearly named helper, `kp.v_2.a`, and in some places through `ClassReferences.classOf`. This makes the code hard to read. Every such lookup should use the standard Kotlin reflection entry point instead, so that it is consistent and recognisable.

In FeedbackFragment the constructor builds `viewModelLazy` by passing `v_2.a(ProfileAdapter.class)` to `d_2.e`, along with the fragment's `getViewModelStore`. `v_2.a` presumably just turns a Java class into a KClass, but its name says nothing about that. Other fragments do the same job in different ways: some call `v_2.a` and others call `ClassReferences.classOf`. I want one recognisable call everywhere, so I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. ProfileFragment already imports `kotlin.jvm.internal.Intrinsics`, so the kotlin.jvm.internal package is already in use. I'd rather not rename the helper, because a renamed helper would still be a private wrapper around this same call.

Only the import and the one argument change here. The store producer and `ProfileAdapter` stay the same. The same swap is needed in the other fragments, including the `i_2` navigation-args holders. Afterwards I should check whether `v_2` and `ClassReferences` still have any callers. A test should confirm that the view model resolves to the same class and the same owner-scoped instance as before.